The CCMS card statement screen (opened with the CCMS_CARD_STATEMENT code) has no test coverage. We need to confirm that it opens on a card's recent transactions, that picking the "15 days" filter brings in older transactions while leaving out ones outside that window, and that the statement comes from the card statement service. That way a regression in this flow gets caught.

Today the card statement test class covers only CREDIT_CARD_STATEMENT and CREDIT_CARD_TXN_HISTORY, which show the last seven days and then use a one-month filter. The CCMS statement opens through CCMS_CARD_STATEMENT into CCMSCardStatementWithFilterActivity, probably reached via CARD_CARD_STATEMENT. Nothing exercises it, so its filter handling and its request path could break without anyone noticing. I'll add a test to the same class rather than make a new one. The existing open helper and fake server already route a code and serve these fixtures, and the class comment just needs one more sentence naming the CCMS flow.

The test opens the code and waits for the recent "POS purchase Bhatbhateni Store" entry. It then clicks "15 days" and expects "ATM withdrawal New Road" to appear. It asserts that "Refund Daraz" is not visible, which pins the lower bound of the window so the filter is really narrower than a month. Finally it checks that a request to v2/card/statement was made. That last check separates this flow from the older card/txn/history path. I should check that the fixture dates put those entries on the right sides of the 15-day window.